On Android, saving a video's cover image does not work. The cover-saving step goes through Java2D and javax.imageio, which the Android runtime does not provide. The call fails, the exception is swallowed, and the method returns false, so no JPEG cover is ever written next to the recorded video. The cover should be written as a JPEG on Android, from the same grabbed frame as before, and callers should still get true or false to tell them whether it worked.

Right now `saveCover` turns the grabbed `Frame` into a `java.awt.image.BufferedImage` through `Java2DFrameUtils` and writes it with `ImageIO`. This is an Android app (package `com.prirorio.face`, with a `FaceApplication`), and the AWT and ImageIO classes don't exist there. The `catch (Throwable e)` probably catches a NoClassDefFoundError, and the method quietly returns false every time. One possible fix is JavaCV's `AndroidFrameConverter`. I'll go with a small manual conversion to an Android `Bitmap` instead, because it drops the Java2D dependency entirely and lets me control the pixel layout.

The frame comes from `FFmpegFrameGrabber`, and I'm treating `image[0]` as an 8-bit BGR `ByteBuffer`. For each pixel, the offset is `y * imageStride + x * 3`. Using the stride rather than the width matters because rows can be padded. I read the three bytes with `& 0xff` so they don't sign-extend, then pack them with `Color.rgb` in R, G, B order, which means reversing the byte order. `Bitmap.createBitmap(colors, w, h, ARGB_8888)` builds the image, and `compress(JPEG, 90, out)` writes it and returns the success flag. One edge case is a frame that isn't 3-channel BGR, or whose buffer isn't a `ByteBuffer`. That would throw ClassCastException or IndexOutOfBounds, and the existing catch still turns it into false. The stream is closed in `finally` through `Uitls.closeQuietly`. That helper presumably accepts a null, but I need to confirm that.

A test should grab a frame from a known video, call `saveCover`, and check three things: it returns true, the file decodes as a JPEG, and the dimensions match `imageWidth` by `imageHeight`. It should also sample a pixel of known colour, so a red/blue swap would be caught.